In the digital menu product selection, comments on menu levels keep piling up: choosing comments again for a level adds duplicates of earlier picks. In one path, the comment prompts also stop after one level and never reach the remaining levels. And working out the previous and next level names can leave the families list on screen in the wrong state. Comments should reflect only the latest choice, every level should be asked in turn, and the visible families should stay unchanged.

When the comment selection from SelectCommentsEmenta returns in OnAddComment, the code only creates the list if getComentarios() is null and then appends. So a level that already has comments keeps the old ones, and reopening the picker doubles them. I'll clear the existing list first, when it is not null. That also covers an empty result: the list ends up empty instead of keeping stale entries. Further down, another callback adds comentarios to nivel but never moves on. The AskComments chain goes level by level using idx, so after the additions I call AskComments(context, nivel, idx + 1, listener) so the next level is asked and the listener is eventually reached. I still need to check that this branch has no other exit that also advances, or idx + 1 would be asked twice.

In the block that finds nextLevel and previousLevel, the loops walk niveis from the index of currLevel. Those loops probably build or filter the familias field as a side effect, which changes what the screen shows. I'll keep the current list in a local, give the loops a fresh ArrayList to work on, and restore the saved list afterwards. This is simpler than changing the helpers the loops call. Tests should check that reopening comments leaves no duplicates, that every level gets asked, and that the familias list is unchanged after navigation.